The check for an unfilled remembered slot is written against several different names for the "empty" marker. Depending on the file it is ComposerSentinel.EMPTY, ComposerDefaults.EMPTY or EmptyStateMarker.EMPTY, and the local holding it is typed in different ways. That makes the remember blocks harder to read and review, and it invites quiet mistakes: a slot compared against the wrong object is never seen as empty, or always is. Every remember block should compare against one canonical empty marker owned by the composer, written the same way everywhere, with no change in what gets remembered or when.

The composables here all follow the same remember pattern. They call composer.rememberedValue(). They compare the result by identity against an empty marker, often together with a changed or changedInstance flag. If the check passes, they build the value and store it with updateRememberedValue. In this file the marker is always ComposerSentinel.EMPTY, used inline in a few places and held in a local called empty in most. The related files use ComposerDefaults.EMPTY, EmptyStateMarker.EMPTY, or ComposerSentinel.EMPTY held in a local typed as SentinelValue, EmptyStateMarker or StateFactoryMarker.

The trouble is that the question "is this slot still unfilled" should have one answer in one place, and today it is spread across several holders. Because the comparison is by reference, correctness depends on each holder pointing at the very object the composer hands back for an empty slot. I have not confirmed that every alias shares that object, and this is the kind of thing that goes wrong silently. If one did not, remember blocks that check only the marker would rebuild their value on every recomposition. That would hit the retry counter, the message state, the coroutine scope and the semantics block here. I want each site to read the marker from the composer itself as Composer.EMPTY.

In this file every local holding the marker is already declared as Object, so for each call site the only change is the qualifier, from ComposerSentinel.EMPTY to Composer.EMPTY. That covers the FieldChangeHandler slot, the IntStateHolder retry slot, the merchant block, the social-login branch, the message and scope slots, ViewModelHandler, the dialog toggle, the visibility state, SemanticsBlock, the save, register and refresh method references, PageCount and RoleSelectAction. Keeping Object as the local type is deliberate. I would rather not tie these blocks to whatever concrete type the marker has, and widening the other files' locals to Object as well lets them all read the same way. Making a local alias for the marker in each file would only bring back the spread I am trying to remove.

None of the invalidation conditions change. The dirty-bit tests stay exactly as they are, including (dirty & 0xe) != 4, (dirty & 0x70) == 32, and the changed and changedInstance calls on role.ordinal(), screen.ordinal(), images and model. The same goes for group keys such as the startMovableGroup joinKey chains. Only the right-hand side of the identity comparison moves. So the behaviour should stay the same wherever the old holders already held the composer's own marker.

Beyond this file, the same swap is needed in CheckoutPanelContent, ComposeUtils, ComposeHelpers2, AbstractValueDecoder and RouteContent, plus some other files. Where those files typed the local narrowly, the type has to become Object for the assignment to compile. After that I should search the project for any remaining use of ComposerSentinel, ComposerDefaults.EMPTY and EmptyStateMarker.EMPTY. Whether those holders can then be deleted, or are still used elsewhere, needs a look.

A test should pin down that a keyless remember builds its value once and returns the same instance on the next recomposition. The IntStateHolder retry counter or the mutableStateOf("") message state would serve, compared by identity across two passes. It should also check that a keyed remember rebuilds only when its key changes. Changing the model instance should give a new ViewModelHandler. Recomposing with the same model should keep the old one. Beyond that, a clean compile with no leftover references to the old holders is the main guard.